The people autocomplete does not work reliably. Once you type, the dropdown can show names that do not match what you typed, because the rows come from the full list rather than from the filtered results. Picking a suggestion fails on a type mismatch, so the username never gets into the field. Typing quickly also risks the filter's shared results being emptied while they are still in use. Suggestions should match the typed text, and choosing one should insert that person's username.

The adapter is declared as an ArrayAdapter of UserList, but everything it actually holds and filters is UserList.Result. `performFiltering` iterates `tempItems` of Result and adds matches to `suggestions`. Yet `convertResultToString` casts the chosen value to UserList, and `publishResults` treats the values as UserList too. Choosing a suggestion hands a Result to that cast and fails. Separately, `getView` reads `items.get(position)` rather than the adapter's own current contents. After `publishResults` clears and re-adds matches, position N in the dropdown still draws item N of `items`, so the names are wrong.

The fix is to type the adapter on UserList.Result throughout: the generic parameter, both casts, the loop in `publishResults`, and reading rows with `getItem(position)`. `performFiltering` runs on the filter's worker thread. Clearing the shared `suggestions` field there lets one pass wipe a list that a previous `publishResults` is still iterating on the UI thread. I could guard the field with a lock, but building a fresh local list per pass is simpler and matches how the two other adapters I'm touching now handle it. The `suggestions` field can stay, since the local simply shadows it. I also relax the cast to List rather than ArrayList. The constructor and callers probably pass Result lists already, but the new generic type needs a look wherever the adapter is built.

A test should type a partial username and check that the dropdown rows equal the matching usernames in order. It should also check that selecting one puts exactly that username in the field. Rapid successive constraints should never leave a partially emptied list.